In a career round, the computer angler's fish end up in the score tables. The player's running total is also entered again after every catch, not once when the round ends. When the shark steals a catch, it clears the computer's total instead of the player's. The tables should hold only the player's own results, each entered once.

Right now the catch handler updates playerTotal or opponentTotal in career mode (gameMode 1), or updates cursorX and the score otherwise. After either branch it calls GameScreen.setRankName(playerTotal) and GameScreen.setSelectedRank(fishWeight) for every catch, whoever landed it. So a heavy fish caught by the computer can rank in table 1, and the player's partial total is offered to table 0 on each catch. I'll call setSelectedRank only where the catch belongs to the player: the player == 0 branch in career mode, and the non-career branch. I'll drop the per-catch setRankName entirely, since the total belongs in table 0 once, at the round's end. I still need to confirm that the round-end and quick-game-end paths record that total themselves.

The shark handler in GameScreen resets opponentTotal after resetStats, but the catch it takes is the player's, so it should zero playerTotal instead. The new test needs to pin down several things. The computer's fish should leave table 1 unchanged, and the player's name should not appear in table 0 mid-round. After the shark, playerTotal and the player's catch list should both be 0 while opponentTotal is kept. At the end of the round, the player's total should appear once in table 0 and only his fish in table 1. QuickEndTest should also check that the player's name reaches tables 1 and 2.